The date helper used by the report and share date pickers is named `updateCount`. The name suggests it changes a counter, but it actually zero-pads a number to two digits for yyyy-MM-dd strings. Anyone reading the date-picker callbacks has to open the helper to learn what it does. The helper should have a name that describes the padding, consistently in both fragments, with no change in behaviour.

In ReportFragment, `updateCount(int n)` turns the number into a string and adds one leading "0" when it is a single character. The date-set callback calls it on `month + 1` and `dayOfMonth` in both the start-date and end-date branches to build the yyyy-MM-dd string. That string goes into the report tasks, and the text view shows the `AppUtils.getDate` version. ShareFragment has its own private `updateCount(int value)` with the same logic and the same two call sites. The Javadoc above each helper already says it pads to two digits, so only the name is wrong. I will rename it to `padToTwoDigits` in both places.

I could pull the two copies into one shared utility, but that changes structure beyond a naming fix. Each copy is private, so renaming keeps the change local and the behaviour identical. The existing limits stay as they are: only one zero is added, so the helper is meant for 0 to 99. A negative single digit would give "-" plus the digit, two characters, and get no padding, but month + 1 and day are never negative. A test should pin down that 7 gives "07", 12 gives "12", and a picker callback with month 8 and day 5 gives "-09-05".